The loop in VoiceSmsCenterActivity that gathers the ids of selected messages uses the single-letter counters `k` and `l`. The letter `l` is easy to mistake for `1`, so the code is hard to read and review. The counters should have names that say what they count, and behaviour must not change.

In the block that builds `ids`, `selectCount` sets the array size. The loop walks the cursor with `j` and keeps two more counters. `l` is the row key into `selectionMap`, and it only advances when the map has an entry for that key. `k` is the next write slot in `ids`, and it only advances when that entry is true. Because `l` looks like `1` next to `Integer.valueOf(...)`, a reader can misread the lookup key. So I rename `l` to `row` and `k` to `index`. This is a rename only: the conditions, the order of the increments and the cursor moves stay as they are. Related classes such as SystemSetting get the same kind of clearer-name cleanup.

I am not touching how `l`/`row` advances only on mapped entries, or whether `selectCount` matches the number of true entries. Those would be changes in behaviour and belong in a separate piece of work. Because this is a pure rename, a test only needs to check that the ids gathered for a given cursor and selection map are the same before and after. Any other use of `k` or `l` in this method still needs a look.